The main window settings panel offers no way to choose how the window listener for the main window is generated. It can go on the window itself, on the frame, or on the frame only in Both mode, and users have to fix the generated code by hand. The three choices should sit with the other generation settings and exclude each other. Selecting the menu bar part from this panel should behave like a normal palette selection. After settings change elsewhere, for example on load, the panel's close action and application/applet mode should be re-applied to the main window.

Today the generation settings box holds only `bothToggle`, a spacer and `swingCodeToggle`. Nothing in it describes the window listener, so the generator has nothing to consult. When the main window has a menu (`mainWindow.menu > 0`), the panel hands that part straight to `mainWindow.main.editor.updatePart`. That probably skips whatever the palette does on selection, so the palette and the editor can disagree about which part is current. I'll route it through `mainWindow.main.palette.selectPart` with the same part and index.

For the listener choice I'll add three `CheckBoxField`s that share one `ComponentSelection`, so they behave as a radio group. "On this" starts selected, which keeps the current default. Separate independent checkboxes would allow contradictory combinations, and a `ChoiceBox` like `closeActionChoice` would hide the Both-mode variant, which only matters next to `bothToggle`. They go after a spacer below the Swing toggle.

I also need a single entry point that pushes the panel state back onto the window. It calls `updateCloseAction()` and then `itemStateChanged` with a synthetic event from `appletToggle` marked SELECTED. That event reuses the existing mode-switching code. It is only right if `itemStateChanged` reads the toggles' real state and not the event's state flag, and I still need to check that. Other pieces have to follow: the code generator must read the new selection, save and load must persist it, and loaders should call the new method. A test should check that exactly one listener option is selected at a time. It should also check that re-applying restores the close operation and mode after a load, and that picking the menu part updates the palette selection.